The view binding classes in app.binding refer to layouts and view ids by raw integer literals such as 2131427389 and 2131231059. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing, and inflate or bind then fails or misbehaves at runtime. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and a reader can see which layout and view each one means.

Today ButtonTextBinding.inflate passes the literal 2131427389 to inflater.inflate. bind checks six child views in a row inside the missingId block, each with a hard-coded id: an AppCompatButton, an AppCompatImageView, a Toolbar, and three AppCompatTextViews. Nothing in the file ties these integers to a layout or view name. Once aapt reassigns ids, the lookup can return null and break out to the missing-id report, or it can return a view of the wrong type and fail at the cast. The fields are named generically (actionButton, primaryImage, headerText and so on), so the layout and view names have to come from what the ids resolve to in the current R: activity_test_guide, btn_test_start, iv_test_bg, tb_test_guide, tv_record, tv_test_guide and tv_test_guide_title.

The fix is to import com.jaltelor.hummer.R and replace each literal with its symbolic constant. That keeps the inflate and bind control flow exactly as it is. Renaming the fields or changing the missing-id handling would widen the change for no gain. Keeping the same checking order matters too, because the first missing view is the one that gets reported.

The same replacement is needed across the sibling bindings, including VideoBinding, PagerBinding, SingleListBinding, SingleLabelBinding, ImageOnlyBinding, SingleButtonBinding and the others. Some of those already use R and may not need the import. A test should inflate each binding against its layout and assert that bind returns non-null views of the expected types. Compiling against R also catches any name that does not exist.